Each push channel receiver identifies its vendor with a bare integer: 13 for Huawei, 2 for JPush, 12 for Xiaomi, 14 for Meizu/Flyme, 16 for vivo. These values must match each firm's getRegType, and today that link exists only in comments. Replace the bare numbers with named, shared vendor identifiers so the values cannot drift and the code shows which channel is meant.

The Huawei service hardcodes 13 in two places. The first is onNewToken, which builds the PushMessage passed to onRegistered. The second is handler(), which asks PushFirmHelper.getFirm for the firm. The only guard is the comment "Type 13 must match HuaWeiFirm.getRegType". The JPush, Mi, Flyme and vivo receivers repeat the same pattern with their own numbers. If one call site gets a different value, registration or click handling could go to the wrong firm with no warning.

The model layer probably already has PushOpenEntity holding register-type constants such as REGISTER_TYPE_HUAWEI. I'll reference those rather than add a private constant in each receiver, so every channel points at one definition. That is the single place the firm classes' getRegType can be checked against, and ideally the firms should use it too. Behaviour must stay identical, so I still need to confirm that each constant's value equals the old literal: 13, 2, 12, 14, 16. A test should assert each constant against the matching firm's getRegType, and check that getFirm returns the expected firm for it.